When the e-paper article list gets a 401, the screen asks the sign-in view model to send an OTP to the user's email and watches the general auth state. It should refresh the access token instead, keep the new token and reload the page or spread. Today an expired session can send the user a one-time code they never asked for, and the article list does not reliably come back. The fragment should also build again against the current e-paper, sign-in and data-store view model APIs and the current shape of the page results.

On an ApiFailed with code 401, EPaperFragment's observers call signInViewModel.sendOtp(email). This happens both for the main article flow and for the missing-page flow. It then watches signInViewModel.authState. When that state is ApiSuccess carrying an accessToken, it stores "Bearer $token" in bearerToken, saves the token and calls loadPages(). Sending an OTP is a login step, not a token refresh. So an expired token sends the user a code, and the reload hangs on a state that was never meant to hand back a fresh access token. What I want is a refresh: call requestRefreshToken(email) in both 401 branches and watch refreshTokenResult. The rest of that observer stays the same: it builds the bearer string, persists the token, reloads, and keeps its existing else branch.

Most of the other edits follow the view models as they are now. On the e-paper side I read the LiveData through getEpaperArticleFlow() and getMissingArticleState(). The load calls become getEpaperArticleList and getMissingEpaperArticlePage, with the same arguments. That means pageOne.toString() for a single page, missingPageNumber.toString() for a missing page, and "$pageOne,$pageTwo" for a spread. The bearerToken and publishedDate null guards stay, so no request goes out while either is null. On the data-store side, token persistence becomes setAccessTokenPref. The two flows that feed updateToken and updateEmail are read through getSuggestedBooksFlow() and getLastBookmarkChangeFlow(). I keep these names as they are even though they look odd for a token and an email. Renaming them is not part of this fix, and the callbacks already pick out the right values.

For the Parcelable, I use the bundle extension putParcelableIntoBundle inside with(IntentExtensions) instead of calling a static-style helper with the bundle as an argument. This assumes the helper is now declared as a member extension. The key "epaperArticleResult" must stay unchanged, because EpaperDetailArticleActivity reads the article by that key.

The result map needs care. Its values can probably be null now, since some pages come back with no article list, so I widen pages to HashMap<Int?, List<EpaperArticleResult>?>. I assign a new HashMap built from it.value.result and do not alias the response object. That way the field is a mutable HashMap of my own, whatever Map type the response exposes. renderPages and the two-page branch still need a look to confirm they treat a null entry like an empty page. The adapter's showEmptyPage row should cover a page with no articles, and it must not end up with a null passed to submitArticles.

The comment about reading page fields from the arguments before observeViewModels still applies. The missing-article observer is only registered when isOnePage == false and missingPage == true, and I leave that condition alone. I also leave the shimmer and error-state handling as it is. One edge case is that a refresh that fails again only falls into the observer's else branch. I don't change that here. I also have to make sure a 401 from the missing-page request refreshes and reloads through the same loadPages path. That path re-requests the missing page because missingPage is still true.

A test should cover the 401 case for both flows. It should check that requestRefreshToken is called with the stored email, that sendOtp is never called, and that a successful refreshTokenResult saves the token through setAccessTokenPref. It should also check that the next request uses "Bearer <token>" with the same page string as before. A second case should check that a result map containing a null page list renders without crashing, and that tapping an article still puts it into the bundle under "epaperArticleResult".